PeekFlowable does not compile, because it extends `io.reactivex.FlowableOperator` as if that were a base class taking an upstream source. In RxJava 2 that type is an interface for `lift`. The operator should build and run as a plain Flowable that still keeps its upstream and its consumer.

Right now PeekFlowable extends FlowableOperator<T, T> and passes the source to it through super(source) in both constructors. In RxJava 2, io.reactivex.FlowableOperator is an interface with an apply method for lift, not an abstract class with a source field. So the class cannot compile: there is no superclass constructor to call, and there is no source field to read. I'll make it extend Flowable<T> directly. It will hold a public final Flowable<T> source, set in both constructors, and I'll drop the now-unused import. The one-argument constructor still uses the instance itself as the consumer, so items that are not requested get dropped.

Implementing the lift interface instead would change the class's shape and how callers use it. Being a Flowable keeps `new PeekFlowable(source, ...)` usable as a stream. As a subclass of Flowable it needs a subscribeActual override. That method probably exists further down and may refer to the inherited source, so I still need to check that it now uses this field. A test should cover two cases: items are forwarded while downstream demand exists, and items go to the consumer when there is no demand.